In the 1.10 target-finding helper, the player's normalized look vector is held in a variable called `start`. The name reads like a starting position, not a direction, and that confuses anyone reasoning about the 20-block stretch. The code should say what it means while behaving exactly as it does now.

The helper takes the player's eye-location direction, normalizes it, and scales each component by 20 to get x20, y20 and z20. These stretch the player's bounding box along the look direction; the comment's example is (0,0,20) when facing +Z. The vector is named `start`, which suggests a point in space such as the eye location, when it is really a unit direction. Someone reading the bounding-box logic could easily think an offset is being added to a start position. I want to rename it `direction` and keep the calculation the same.

This is a rename only. I use the same normalize call, the same 20D multiplier and the same three derived values, so behaviour stays unchanged. I still need to check that `start` has no other uses further down in the method before I rename it. A test would only need to confirm that target selection is unchanged, for example that a facing-+Z player still gets the (0,0,20) stretch.